The "Me" page's pager adapter carries more than it needs: it keeps a list of tab titles and its own logic for attaching, detaching and naming pages. It should be cut back to a bare adapter that holds only the page views. Its constructor should still take titles and pages, so existing callers keep compiling.

Today MeVpAdapter stores both mTitles and mPages. It overrides instantiateItem to add the page at a position to the container and return it, and destroyItem to remove it. It also overrides getPageTitle, which returns the title when position < mTitles.size() and an empty string otherwise. I am dropping the title field, those three overrides and the now-unused ViewGroup import. The two-argument constructor stays as it is, so callers do not need to change. The page count and isViewFromObject, which compares by identity, stay as well.

The main risk is what happens once these overrides are gone. ViewPager would fall back to PagerAdapter's base instantiateItem and destroyItem, which probably throw. Any tab strip that reads getPageTitle would likely get no title. The Me screen code that builds this adapter needs a look before I rely on it. A test should check that the adapter still builds from titles and pages and that isViewFromObject matches a page only with itself.